In a leap year's February, the calendar screen gets the days left in the month wrong. "02.29" parsed without a year lands on March 1st, so the date and weekday tabs go off. The remaining-days count should use this year's real month end.

In CalendarDateActivity, endDate and startDate are both parsed with the "MM.dd" format. Only getDate() is compared, so the missing year seemed harmless. But the parse falls in 1970, which is not a leap year. When getLastDayOfMonth() returns "02.29", the lenient parse rolls it to March 1st, getDate() gives 1, and endDate.getDate() - startDate.getDate() becomes wrong, probably negative. Whatever is built from that count, such as the later tabs, then goes wrong too.

I will prefix the current year from calendar.get(Calendar.YEAR) and parse the end date with "yyyy.MM.dd". For the start date I will take calendar.getTime() directly instead of reparsing today's text. CalanderPopView has the same flaw, so it needs the same fix. A test should fix the clock at 2028-02-10 and check that tab four reads 2028-02-13 and that tabs four to six show 02.13 周日 through 02.15 周二 on both the pop and the screen. It should also keep the year-end case of 2026-12-29.